The SDK's Koin wiring no longer lines up with the classes it builds. Several editor components now take differently named constructor parameters: TemplateEditorManager, the text, visual and transition effect repositories, VoiceRecorderHelper, ExportHelper, TimelineManager, EditorV2EffectsManager, ThumbsHelper and CaptionsEffectsRepository. The module still passes the old names, so it fails to compile and the editor cannot be built or started. The definitions should match the current constructors while keeping the same dependencies, scopes and lifetimes, so the editor comes up exactly as before.

Each definition in this module builds its object by calling the constructor with named arguments. For example, TemplateEditorManager gets appContext, templateTrackLoader, editorAREffectHandler and textEffectRepository. The effect repositories get appContext. VoiceRecorderHelper gets appContext, voiceRecorder, videoPlayerStateHelper and editorV2EffectsManager. TimelineManager gets editorV2EffectsManager, and ThumbsHelper gets config. The classes themselves now use other names. TimelineManager's constructor declares effectsManager, and VoiceRecorderHelper's body refers to context, recorder and effectsManager. Kotlin checks named arguments against the declared parameter names, so every stale name is a compile error in this file.

The fix is to rename each named argument so it matches its parameter, with nothing else touched. That means context in place of appContext everywhere. It also means trackLoader, arEffectsHandler and textEffectsRepository for TemplateEditorManager, and recorder, videoPlayerHelper and effectsManager for VoiceRecorderHelper. ExportHelper and EditorV2EffectsManager get sessionHelper. EditorV2EffectsManager also gets textRepository and visualEffectRepository. ThumbsHelper gets editorConfig, and CaptionsEffectsRepository gets effectsManager. I could switch to positional arguments, which would not break on later renames. But several constructors take many parameters of similar kind, and named arguments guard against silently swapping two of them. So I keep named arguments.

Since every value comes from get() or androidContext()/androidApplication(), Koin resolves it by type and not by the argument name. Renaming changes which slot a value fills, but not which object is supplied. I still need to check each new name against the real constructor, though. A name that matches a different parameter of a compatible type would compile and wire the wrong dependency. Some names are close to each other: textEffectsRepository versus textRepository, and visualEffectsRepository versus visualEffectRepository. Each must follow its own class's spelling, not a convention shared across the module.

The scopes stay as they are. TextEffectRepository remains a factory, with its comment about per-instance state. VisualEffectsRepository, TransitionEffectsRepository, VoiceRecorderHelper, TimelineManager, EditorV2EffectsManager and CaptionsEffectsRepository remain singles. ExportHelper and ThumbsHelper remain factories. TimelineManager is now declared internal, so this module has to live in the same compilation module to reference it. That probably holds, but it needs a quick check. Any other place that builds these classes by hand, such as tests or samples, probably needs the same renames.

A test should pin down that the whole graph resolves. That means a Koin module check that starts the module with a mocked Android context and requests each of these types, including the factories. It would catch a missing or mistyped binding at test time rather than when a user first opens the editor.